The main menu cache still reads and writes its stored menu list and save time through PreferenceUtils, while the project is moving persisted values onto SharePreferenceUtils. Saved menus should be stored and loaded through that same helper, so cached menus keep working consistently.

Right now MainMenuCache.saveMenus keeps the list in memory, serializes it with JSON.toJSONString under "main_menu", and stores a Long from SystemClock.currentThreadTimeMillis() under "main_menu_time", both via PreferenceUtils.put. loadMenus parses the "main_menu" string with JSON.parseArray only when the in-memory field is null. I want to switch these calls to SharePreferenceUtils: saveData for the JSON string, saveLongData for the time, and getData when reading. The keys and JSON handling stay the same, so only the storage helper changes.

I still need to check two things. First, that SharePreferenceUtils writes to the same preferences file PreferenceUtils used, or menus saved earlier will seem to be gone. Second, what getData returns for a missing key, since parseArray then sees it. Whatever reads "main_menu_time" probably has to move as well. A test should save menus, clear the in-memory field, reload, and get the same list back.